The empty-view dialog host cannot open the "qihoo_account_auth_bind" page. A host app that wants a logged-in user to bind a third-party platform such as WeChat gets nothing. The host should register that page, so that passing that first page together with the account's Q/T and a platform type starts the bind flow.

Right now EmptyViewDialogAddAccountActivity's initAllPages registers only the direct-oauth login page. The auth-bind registration and its import are commented out with an "UNJOINED: accounts-pages" note, and so is the flow-bind-mobile page. A request for "qihoo_account_auth_bind" has no fragment to resolve to. The fragment now exists as AuthBindViewFragment. It reads "qihoo_accounts_auth_login_type" from its args, shows an empty FrameLayout, and hands the platform's processor to the presenter's click listener at once. So I only need to restore the import and the addPage line under the same key. The flow-bind-mobile page stays commented, because its fragment is still not joined.

A test should open this host with "qihoo_account_auth_bind" as the first page for a logged-in account and with "weixin" as the type. It should check that the WeChat openid ends up bound and that the activity finishes with RESULT_OK. It should also cover the case where the openid already belongs to another account. There, the binding should move only after the user confirms twice, and the confirmation message should show the current holder's mobile.